When several headers are flagged, the cleanup of the header list goes wrong. The result can repeat surviving headers, or keep headers that another flagged index should have dropped. Each header should appear at most once, and every header covered by any flagged range should be gone.

Right now each flagged index in indexesList is handled on its own. I find the nearest sticky header to its left and to its right, ask extractHeadresInRange for a list, and append that list to result. That is probably fine for a single flag. With two or more flags, though, each pass adds its own view of the list, so headers can be duplicated. A header dropped by one flag's range can also come back through another flag's pass. Going by the comment's example, the range runs from the left sticky up to, but not including, the right sticky (indexes 0 to 3 dropped, S4 kept), and isInRange needs to match that.

My plan is to gather everything before building any output. I keep a boolean array the size of aSectionViewCreatorList and mark every index that falls in any flag's range. Then I append the unmarked creators once, in their original order. I only do this when indexesList is non-empty, so an empty list still leaves result as it is. A test should cover two flags with overlapping ranges and two with separate ranges, and check that there are no duplicates and that order is kept.